Some names in the splash screen's startup code don't match what the code does. The method that initializes the analytics tracker is called as if it shows a splash popup. Its config object is named like a book entity. The method that fetches the app config is named as if it fetches user data. Rename these so the code reads truthfully and is easier to maintain. Startup behavior must not change.

In SplashFragment, initSdks calls initAnalytics, initAds, then showSplashPopup. But showSplashPopup shows nothing. It builds a TrackerConfig from Config.rangersId and Config.channel, sets mode 0, enables it, installs a no-op logger, and calls Tracker.init. The local it builds is called bookEntity, which has no link to tracking. Likewise, requestUserData only delegates to UserViewModel().appConfig(onComplete). It is passed onAsyncReady next to adSwitch, so the app config, along with adSwitch, gates the splash ad.

I'll rename showSplashPopup to initTracker, which matches initAnalytics and initAds. The local becomes trackerConfig, and requestUserData becomes requestAppConfig. I'll update both call sites, in initSdks and beside adSwitch. This is a pure rename: same call order, same arguments, same config values. Both methods are private, so nothing outside this file can reference them, and the compiler will flag any missed caller. I'm not changing the appConfig call itself or the onAsyncReady wiring. No new test is needed. The check is that the splash flow still initializes the tracker and still waits for the config before showing the ad.